The custom shares edit screen is only tested in its freshly opened state. A screen rotation rebuilds the activity, and the list should come back in its place with pin-to-top and delete still working. Without a test for this, a regression after rotation would go unnoticed.

The test in WatchlistJobTest saves three custom shares through repository.saveCustomShare. It then sets up EditCustomeSharesActivity through Robolectric's ActivityController and finds rows by their text, 浦发银行, 平安银行 and 中国平安. The rows should stand newest first. The test clicks list_item_self_top on the last row and deletes 平安银行. All of this runs on the first instance of the activity, so nothing checks what happens when the activity is destroyed and created again, as it is when the phone turns.

The cheapest way to cover this is to call recreate() on the existing controller right after setup(), before the decor view is read. I keep the rest of the test as it is. The root must be taken from edit.get() after the recreate, because that now returns the new instance. The assertions after that stay the same, so the test will fail if the rebuilt list is empty, in the wrong order, or has dead row buttons. I probably don't need a separate test.